In the reservation query list, a row with no name or no address sometimes shows another person's masked name or address. This happens when a recycled row view is reused. Rows with missing data should show those fields empty, so entries are never attributed to the wrong person.

In the adapter's getView, the holder pattern reuses row views. tvName is set to the first character of the name followed by "**" only when GeneralUtils.isNotNullOrZeroLenght(homeInfo.getName()) is true. The address also has a guarded branch, and it chooses between a shortened form and the full address. When the check fails, neither TextView is touched, so it keeps whatever text it held from the record it last displayed. tvSex and tvNotice are set unconditionally, so they don't have this problem.

The simplest consistent fix is an else branch that sets each view to an empty string, matching the existing if-structure. Resetting everything at the top of getView would also work, but it moves assignments away from their conditions. I should check whether other conditionally set fields further down in this method need the same treatment. A test should bind a row with a name and address, then rebind that view to a record with a null or empty name and address, and assert both TextViews are empty.